The income breakdown screen keeps its summed income in a field called `mData`, with only a Chinese comment saying it is the final amount. The name says nothing about what the value is, so anyone reading the fetch callback or `updateUi` has to trace the code to learn it is the total shown in the "收入￥" label. Give this field a name that states what it holds. The screen's behaviour must not change. This is part of a wider pass that renames vague variables across several screens.

Each response resets `mData` to null and also resets `dataList`. When the code is 0 and `total` is above zero, each row's `getIncomeMoney()` is added to the running sum, which starts from `BigDecimal.ZERO`. After every addition the sum is cut to two places with `ROUND_DOWN`. `updateUi` prints the value after "收入￥", or "收入￥0.00" if it is still null. The field is the month's income sum, so I rename it `mMonthSum`. That name fits the field better than a generic one such as `total`, which the same callback already uses for the server's row count, so `total` would clash.

This is a pure rename. The null reset, the lazy start from zero, the per-step truncation, the log line and both branches in `updateUi` keep their logic. Only the identifier changes. Keeping null, rather than starting from zero, still matters: it is how `updateUi` tells "nothing summed" apart from a real sum. The Javadoc above the field ("Null means no row was summed…") still describes it correctly.

I need to catch every use: the declaration, the reset, the accumulation, the `AppLog.e` call and the two reads in `updateUi`. The field is private, so no other class can refer to it. No new test is needed beyond checking the screen still compiles and that the label shows the same values as before. That means 0.00 when no rows came back, and truncated two-place sums such as 1.239 shown as 1.23. The other files in this pass are similar local renames and are independent of this one.